Item click handlers across the popups and list screens downcast every adapter `getItem(position)` result to the bean type, even though each adapter already knows its item type. The casts are noise and would hide type mismatches. Item access should read cleanly and be compiler-checked.

In this popup, the first-level click handler casts `adapter` to `SelecDoctorAdapter` and then also casts its `getItem(position)` result to `AssisterSelecDoctorBean` before reading `id`. The child handler does the same with `doctorChildAdapter`. Those element casts are only redundant if the adapters are declared with `AssisterSelecDoctorBean` as their item type and `getItem` returns that type. I am assuming they are, and that still needs a check before I drop the casts. The listener parameter is `BaseQuickAdapter<?, ?>`, so the `SelecDoctorAdapter` cast stays. Without it, the item would come back as an unknown type.

I am only removing the inner casts, so behaviour does not change. The popup still clears the child list before loading children, and it still dismisses before calling `listener.onSelect` with the child id. The same cleanup is needed in SelectDoctorWindow, AssisterPopWindow, HomeFragment, the history activities and ProdectRecommendActivity. A build where every affected adapter compiles without casts is the real test. A quick click check should also confirm the ids passed on are unchanged.